The injection factories, such as the one for TTSTestingSpeakDialog, are typed against an unclear interface, `xi.a_2`. It is used both as the factory type and as the provider type for their dependencies. That ties them to an opaque type instead of the standard dependency-injection contracts. The factories should be declared with the usual Dagger factory and javax provider types, so they read clearly and plug into the rest of the graph consistently.

Right now TTSTestingSpeakDialog_Factory implements `a_2<TTSTestingSpeakDialog>`. It holds `a_2<SimpleDialogFactoryMaker>` and `a_2<Translate>` fields, and its constructor and static `create` take the same types. One unclear interface plays two roles here, the factory itself and the supplier of each dependency. I want to split those roles onto the standard types. The class will implement `dagger.internal.Factory`, and the fields and parameters will become `javax.inject.Provider`. The `xi.a_2` import goes away.

The fields, the constructor, and `create` keep their names and argument order, so the change is only about types. I expect `get()` to keep calling each provider's `get()`, because that method name is shared. Its body still needs a quick look to confirm it compiles unchanged.

The same rewrite is needed across the sibling factories, including MenuFactory_Factory, HeaderFiller_Factory, MessageFiller_Factory, ContactUsValidator_Factory, TermsOfUseViewModel_Factory and ScreenshotSharer_Factory, plus others. Mixing them would break any component code that passes one factory as a provider to another. Every call site of these `create` methods probably has to supply `Provider` instances now, and I need to check that.

A test should build the factory with stub providers and check two things. First, that `get()` returns a new TTSTestingSpeakDialog on each call. Second, that it pulls from both providers on each call, which the factory itself does not cache.